The CustomizedEditText view binding class says it implements Unbinder but does not provide a working unbind. Nothing releases the bound EditText and ImageView references or guards against unbinding twice. Callers need to clear these bindings cleanly when the view goes away.

Right now CustomizedEditText_ViewBinding only has a constructor. It stores the target and assigns inputCustomizedEditText and iconCustomizedEditText through Utils.findRequiredViewAsType. It declares Unbinder, yet the unbind method that interface requires is missing, so the class cannot honour the contract, and the target's view fields never get cleared. The sibling bindings in this change (ChooseGradeView, HomeFragment and the others) all get the same ButterKnife-style unbind, so I am following that pattern and not inventing another scheme.

unbind copies this.target into a local. If the local is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the field and then nulls both view fields on the target. I mark it @CallSuper and import android.support.annotation.CallSuper. No click listeners are bound here, so there are no listener views to detach. A test should check that after unbind both fields are null and that a second call throws.